When a screen built on the shared base fragment is left and then returned to through the back stack, its presenter no longer reaches the view, so the screen stops updating. Each time the fragment's view is created it should have a working presenter.

Right now attachPresenter runs in onAttach, which fires once when the fragment joins its host. The presenter is probably detached in onDestroyView. A fragment sent to the back stack loses its view but stays attached. When it comes back, onCreateView runs again but onAttach does not, so the rebuilt view is left with no presenter. The attach needs to happen on the same lifecycle level as the detach. Moving it into onCreateView pairs one attach with each onDestroyView. I don't want to move the detach into onDetach instead, because then a presenter would keep pointing at a destroyed view while the fragment sits on the back stack.

The cached rootView means initView runs only once, so the attach has to come before that shortcut, not inside the first-inflation branch. Dropping the onAttach override also leaves the Context import unused. I still need to confirm that attachPresenter and the matching detach handle being called repeatedly across view rebuilds. A test should go to another fragment, come back, and check that presenter callbacks update the view. It should also check that the presenter is attached once per view, not stacked.